The automatic-setting screen for a device is fragile with some ordinary input. A user typing a negative threshold starts with the minus sign, and that partial entry, "-", is not yet a number. The screen has to tolerate it and accept the full value once it is typed. A board that has no sensors and no saved automatic setting yet, such as a newly registered one, must still open a usable settings list: a sensor row with nothing to pick, plus the value row. Neither situation should break the screen, because both happen in normal use.

Two inputs probably break the auto-setting flow today. The first is the bottom value field, autoSettingBottomValueSensor, which appears to be parsed as a number on every text change. A lone "-", the first keystroke of a negative value, is not a valid number, so a plain parse on each change would likely throw before the user can finish typing. The second is DeviceSettingListMapper.buildListItems. It appears to assume the AutoDeviceSettingData it receives has at least one sensor and a non-null automatic setting. With an empty sensor list and a null setting, it probably dereferences the setting or indexes the first sensor. How each path fails exactly still needs a look.

For the text field, I want the parse to treat any text that is not a number as "no value yet" rather than letting it escape, and to keep the last good state. I prefer that to an input filter that rejects "-", because negative thresholds are legitimate and the user has to pass through the intermediate text to reach them. It also covers other partial forms such as "." and an empty field.

For the mapper, a missing setting should mean "no rule configured", and an empty sensor list should still produce the sensor row, just with nothing selectable. The list should therefore have two items: the sensor row and the value row. I would rather fix this in the mapper than guard at each caller, because the mapper is where the list shape is decided, and callers such as the screen's presenter should not have to special-case new boards. The row adapters that bind these items probably also need to handle a row with no selected sensor, and that needs checking.

The tests pin both behaviours. The existing automatic-save scenario will set "-" on the bottom field before setting "28.5", then save and check the stored result as before. A second test builds AutoDeviceSettingData directly from a bare DeviceControlBoard for serial 2023000107, named "Nursery", with an empty sensor list and a null setting. It calls buildListItems with an empty CopyOnWriteArrayList and the RoleController from Koin, and asserts exactly two items. Calling the mapper directly keeps the test independent of the backend fixtures.